The repost handler in the feed fragment calls the value used for retweeting another user's post a "feed URL", though it is the post's identifier. The misleading name makes the retweet path easy to misread. Rename it so the code and its comment say what the value really is, with no change in behaviour.

Right now `onRepostButtonClicked` takes `isMyPost`, `id`, `feedUrl`, `postTitle`, `postContent` and `channelId`. When `isMyPost` is "1" it builds a parameter map and goes through `onEditPostButtonClicked`. Otherwise it passes `feedUrl` to `new RetweetFeed(getContext(), ...)` and scrolls `mRecyclerFeeds` to position 0. The value in that slot is the post identifier, so the name `feedUrl`, and the comment that says others' posts are "retweeted by feedUrl", mislead anyone reading or changing the retweet path. I am renaming the parameter to `postId` and fixing the comment to match.

This is a rename only, so the method's logic stays as it is. Parameter names in an override do not have to match the declaration in `OnItemClicked`. Still, I want to check that interface and the adapters that call it, and probably rename there too for consistency. I also need to confirm that what they pass really is a post id. There is nothing new to test. Existing coverage should show that, for a post that is not one's own, `RetweetFeed` gets the same value as before and the list scrolls to the top.